The scene screen no longer reacts correctly to scene messages from the gateway. The message class's accessors have been reworked, and the fragment still asks for the old names. It no longer builds, or where a name survives it reads the wrong field. It takes the message's type from the wrong place, looks scenes up by an id accessor that has moved, and fills each scene's count from an unrelated scalar. I want command results to update the list again: delete, enable and create/update. Each scene should match by its id, and its count should reflect the number of actions it carries.

Right now onEventMainThread in SceneFragment branches on ssMsg.getType() and only acts when that is 13. It then matches entries in sceneList against ssMsg.getSceneId() and sets each SceneModel's count from ssMsg.getCount(). After the rework of SmartStore.SSMsg these no longer line up. MqttMessageTask already routes on getMsgType(), and the builder has a separate setType used for something else, so getType() is probably a different field now. The scene identifier sits behind getId(). getCount() still exists, but as its own scalar field, not the length of the scene's actions. If the fragment kept calling getType() and getCount(), it could build fine and still silently misroute messages and show wrong counts, which is worse than a compile error.

So I switch the type check to getMsgType(), matching the dispatcher in MqttMessageTask. Every id comparison becomes getId(): the failure lookup, the index-loop removal, the selectedName lookup, and the update-or-append path. The count comes from getActionListCount(), the size of the repeated action field, because that is what a scene's count means to the user. Reusing getCount() because the name still fits is tempting, but it is the wrong field. The surrounding logic stays as it is. selectedName still keeps its prior value when no scene has the id. Removal still stops at the first match without touching the list during a for-each. An unknown id on update is still appended at the end.

Any other screen that listens for SSMsg probably needs the same renames and still needs a look. A test should post a type-13 message with a result of zero and check that an existing scene's name and count (equal to the number of actions) are updated. It should check that a new id is appended, and that a delete removes only the matching scene. A message whose getMsgType() is not 13 should leave the list untouched.